Tapping a catalog item opens checkout by building its own CheckoutArgs and intent, bypassing how the other listings start a preorder. The catalog tap should open the preorder checkout through the same shared flow as the listings, so behaviour stays consistent and isn't duplicated.

Right now catalogItemClick constructs CheckoutArgs(null, null, 2, product.id, 3) and starts CheckoutActivity directly with the "selected_action_key" extra. That hand-built path duplicates what the listings already do through ScreenActionRunner. It hardcodes two magic values I can't tie to anything. It also skips whatever the runner adds around the launch, which is probably lifecycle or result handling given its package. If the listing flow changes, this copy drifts. I need to check the runner's behaviour before relying on that.

Instead of tweaking the arguments here, I route through ScreenActionRunner with an OnOpenPreorder(product) action and kind 9, which is the listing's preorder body, and invoke it. The Intent, CheckoutArgs and CheckoutActivity imports then go away. I still need to confirm that kind 9 really maps to the preorder checkout and that OnOpenPreorder resolves in this package. A test should pin down that a catalog tap launches the same checkout, carrying the product id, as a listing preorder tap.